On checkout, tapping "Other delivery options" should open a page where the shopper can pick an alternative slot, such as evening delivery, and confirm it. Today that page does not come up as a working screen. There is no proper host with a toolbar and back button, and the button at the bottom of the options list has no label. Shoppers cannot choose an evening delivery, and the extra fee never reaches the order. The wanted result: the shopper picks "Evenings…", taps a labelled Confirm, and returns to checkout. The total there includes the NT$50 evening fee, and the placed order records that higher total.

Checkout links to the other delivery options through the scheme scheme_shoppingcart_delivery_other_potion. The options list itself, ShoppingCartDeliveryOtherOptionFragment, builds a RecyclerView and a bottom Button wired to a ClickDispatcher, but nothing gives that scheme a screen. The fragment needs an activity that hosts it under a toolbar, passes the intent's extras to it as arguments, and closes on back. The bottom button is also created with no text, so a shopper sees a blank bar and has no clear way to confirm.

I want a small host activity built on NyActionBarActivity. It lays out a Toolbar above a FrameLayout with IdRes2.content_frame, sets the title from shoppingcart_shipping_other_option, and uses the standard back arrow with a BackClickListener. It adds the fragment only when the bundle is null, so a recreated activity does not stack a second copy. I build the layout in code, not from XML, because the fragment already builds its own views in code and only needs a container. In the fragment, the button gets alertdialog_confirm as its text, so it reads "Confirm".

The test is what matters most. It opens a cart with product 1011 at quantity 2, which shows NT$ 2,560, and goes to the next step. It finds the "Other delivery options" text, taps it, and follows the launched intent into the new activity. There it checks the CheckBox whose text starts with "Evenings", taps Confirm, and asserts that the options activity is finishing. Returning to checkout is the tricky part. The cart activity in this test is probably not held through an ActivityController, so I drive its lifecycle directly. I use ReflectionHelpers to call Activity's performPause and then performResume with false and "back". That should fire the checkout's on-resume recalculation, just as a real return would. I then wait for "2,610" to appear, which is NT$50 more than before.

To prove the fee reaches the order and not only the screen, the test also picks the "Cash on delivery" radio button and waits until it is checked. It then taps next step on the last fragment and waits for PayReadyFragment. Last, it asserts that the fake server's last order has a total of 2610. One edge case is that the options list loads asynchronously, so I wait until the Evenings checkbox exists before clicking. The label match uses startsWith because the checkbox text probably carries the fee after the word.

Separately, SearchResultViewModel repeats its choice between the persisted-query and plain BFF client in several places. One place, the hot-keyword query, always uses the plain client. I fold the choice into a private client() helper and route all three queries through it. The hot-keyword query then follows the same setting as the others.